MessageBanner doesn't compile against the real MIDP API. It imports a graphics type named `q` instead of javax.microedition.lcdui.Graphics, and it checks the current screen against a GameState field that no longer exists. The banner should build and paint the same as before, alongside the other widgets.

The banner's paint method takes a `q` parameter imported from javax.microedition.lcdui. Other classes such as ItemGrid are moving to the standard Graphics type, and PlayerMapScreen already uses it, so Widget's paint contract probably expects Graphics too. An override with the old parameter type would no longer match, and the `q` import itself fails. The screen check compares GameCanvas.cScreen with GameState.playScreen, but the game screen is now reached through GameState.instance, in the same way SpinScreen.instance and PlayerMapScreen.instance are.

I'll retype the import and parameter to Graphics and point the comparison at GameState.instance. I won't change the drawing logic: when the current screen is not the game screen, it still draws the message at offsetX + 10, y 2. The empty-queue case stays as it is, because elementAt(0) throws and update is what removes the banner. Any other screens or widgets that still reference `q` or playScreen need a look. A test should paint a queued message on a non-game screen and confirm the text is drawn at that position.